The edit-profile settings screens name the same shared view-model busy signal differently. The email screen still observes `loading`, while the others are moving to one name. The email screen should observe the unified busy state so its progress indicator behaves like the other screens.

In the email fragment's view setup, I observe `getViewModel().loading` through an `ObserverCallbackWrapper` with `SettingsEmailCallback(this, 1)`, bound to the view lifecycle owner. The same edit-profile flow is standardising on `isBusy` for the busy flag. The role, password and date-of-birth screens observe it that way, and the name screen already reads `isBusy`. If the view model probably exposes only `isBusy` now, the email screen has to follow or it stops compiling. Either way it should watch the same signal as the rest.

The change is just the field reference. The callback index, the wrapper and the lifecycle owner stay as they are, and so do the phone, avatar and main-view-model event observers. I still need to check that the email view model exposes `isBusy` with the value type `SettingsEmailCallback` case 1 expects. A test should pin down that setting the busy flag toggles the email screen's progress indicator.